The module manager's service table has no entry for the share service, so looking up IShareService returns nothing. Callers such as the share bridge and the Douyin entry activity cannot reach sharing. Games need the share service registered like the voice and RN services.

Today ModuleManager resolves services from a fixed table of Row entries. Each row gives a module name, a flavor ("DEFAULT" for every entry I can see), the interface name and the implementation class. IShareService is not in that table, so ModuleManager.getService(IShareService::class.java) has nothing to build. The new ShareService class and the Douyin entry base activity (which calls getDouyinKey through the manager) depend on that lookup succeeding. The bridge fragment goes through ServiceManager rather than ModuleManager, so whether that route also resolves the service still needs a check.

The fix is one new Row for module "share", flavor "DEFAULT", mapping com.bytedance.ttgame.module.share.api.IShareService to com.bytedance.ttgame.module.share.ShareService. That follows the existing pattern, and I see no reason to add a separate registration path. I put the row at the end of the list after the voice entries. That position is a choice, and I have not checked whether order matters.

The class names are plain strings, so a typo would only show up at lookup time. A test should check that getService(IShareService) returns a ShareService. Because ShareService's companion eagerly fetches IGLogService with !!, the log service has to resolve too, or construction throws.